The backup file handling code uses names that say something other than what they hold, and that slows down anyone reviewing or debugging it. The helper that reads the HMAC value is named as if it read the MAC entry, though a separate MAC-parameters entry exists next to it. A `MacService` variable is called `mac`, while a `Mac` elsewhere has the same name. The lock-file suffix is called a UUID. Some parameters named "id" actually carry a backend name or a backup id. Rename these so each name matches its content. Behaviour and file formats must stay exactly as they are.

The backup code writes two kinds of small LDIF files. A metadata file holds a MAC-parameters entry, the backup entry and a trailing HMAC entry. An info file holds a file name, a MAC entry, an HMAC and an optional cipher entry. On read, the HMAC value comes out through `readMacEntry`, and the MAC parameters come out through `getMac`, which builds the `Mac`. In the info-file reader the local `macEntry` (the MAC parameters) sits right next to a call to `readMacEntry` that returns something else entirely. That is the worst of the misleading names, because it suggests the two are the same thing. I'm renaming it to `readHmacEntry` and updating both call sites and the comment in `toEntry` that names it.

In the metadata writer, the object returned by `cryptoManager.newMacService()` is called `mac`, and the code then calls `mac.getMac()`. In the reader a few dozen lines later, `mac` is a real `javax.crypto.Mac`. Calling the writer's variable `macService` makes `macService.getMac()` read naturally, and it leaves `mac` meaning one thing throughout. The lock-id helper names its operator `fileNameWithoutUuid`, but the comment right above it says the suffix is eight hex characters, not a UUID. I'm renaming it to `fileNameWithoutRandomSuffix` so it agrees with the comment. `getMetadataFileName` takes a `BackupId` but calls it `metadataId`, so I'm renaming the parameter to `backupId`, which matches its type.

One small non-rename belongs in the same pass. The info-file writer calls `Reject.ifNull(new Object[] { backendFileName, macEntry, hmac })`. If `Reject.ifNull` is declared with a varargs `Object...` parameter, which I still need to confirm, then passing the three arguments directly compiles to the same array and checks the same three references. I'll only switch to the direct form once the signature confirms that. The cipher entry stays out of the check on purpose, as the comment says.

Outside this file, the `Backup` class has the same problem. Its constructor parameter `backendId` is assigned to the field `backendName`, and the javadoc `@param backendId` points at `#backendName`. In `toString`, a local called `backupIds` actually holds the backend file ids. Renaming them to `backendName` and `fileIds` keeps the vocabulary consistent with this file. The label "backendFileIds: " in the `toString` output does not change, so any log parsing or test that matches that string is unaffected.

I considered going further, for example renaming the `HMAC_ATTRIBUTE_DESC` constant or the entry descriptions. Those strings end up inside files already written to backup storage, and changing them would break reading existing backups. So this pass only touches Java identifiers and comments and never a persisted attribute name or extension. All the renamed items are private methods, locals or parameters, so nothing outside the class calls them. The `Backup` constructor is public but marked as visible for testing, and renaming a parameter doesn't affect callers.

Because nothing should change at runtime, the existing round-trip tests are what matter. They write a metadata file and an info file, read each back, and check that the HMAC comparison still succeeds and that tampering is still reported. It would also be worth asserting that the `Backup` constructor stores its second argument as the backend name and that `toString` still prints the "backendFileIds: " label. Those checks would catch a swapped assignment during the rename.